The guard AI fields in Unit have vague names such as tile, moveSpeed and phase2 that hide what they are for. I want them renamed to say what they mean, such as the cell a guard is heading for. GameScreen still calls the old setter when sending guards to the hero and when restarting, and must keep compiling and behaving the same.

In GameScreen, sendGuardsToHero points every guard at the battle's rig with setTile and sets aiState to 5. restartLevel clears that with setTile(null) and sets aiState to 8. The Rig being set is not a tile in any general sense. It is the cell the guard is walking toward. Unit is getting clearer names across the board (walkSpeed and chaseSpeed, routeCursor, arrivalTimer, and the field tile becoming goalCell), so its setter becomes setGoalCell. The two callers here have to follow or the build breaks.

This is only a rename. The argument, the null cast to Rig and the aiState values stay exactly as they are. I still need to search the project for any other callers of setTile or readers of the old field names, since Unit is abstract and its subclasses probably use them. No new test is needed. The build compiling, and guards still heading for the rig and resetting on restart, confirms the rename.